The speak-screen adapter and the favourites DAO use names that mislead anyone who reads them. The click listener is called `deleteListener`, but it also handles copy, speak and share. The bound item is called `historyItemLeft`, yet it is not a history item and it is used for right-hand rows too. The button text is read into a variable named `vt`. The DAO's existence check is misspelled as `isRowIsExistt`. We want these to have plain, accurate names so the code can be read and maintained without guessing. Nothing the app does should change.

In `onBindViewHolder`, the adapter takes the item at `position` into `historyItemLeft`. It uses that item to pick the favourite icon through `isRowIsExistt`, to fill the four texts and the two flags, and inside the copy, speak and share click lambdas. This is true for both `SpeakHolderLeft` and the right-hand holder, so the "Left" suffix is wrong in half the places it appears. The word "history" also points back to a different screen. The constructor parameter `deleteListener` is what `copyItemClick`, `speakItemClick`, `shareItemClick` and `deleteItemClick` all get called on, and `setOnItemClickListener` reassigns it. Each of the copy, speak and share handlers reads the output TextView into `vt` before the blank check.

Nothing here is broken at runtime. The cost is that every reader has to work out that "delete" means "all row actions" and that "Left" means "whichever row". The DAO name `isRowIsExistt` is hard to search for and easy to mistype. I want names that describe what the things are: `listener` for the row-action callback, `speakItem` for the bound model, `shownText` for the text the button checks, and `isRowExists` for the query method.

I am keeping this to renames only. The bodies stay the same: the icon choice, the trim predicate `it <= ' '`, the toast messages, the passing of `translationTo` and `outputLangCode`, and the `position` captured at bind time. That keeps the change easy to review line by line, because behaviour can be checked as identical. I am also updating the comments that mention the listener, so the note about it being read at click time still matches the field name. A wider restructuring would mix meaning changes into a naming pass. That includes merging the near-identical left/right branches or moving the DAO lookup off the bind path, and it belongs in separate work if it is wanted.

The DAO rename is the part that reaches beyond this file. `isRowExists` keeps the same `@Query` and signature, so Room should generate the same lookup under the new name. Every other caller of the old name still needs a look and an update, probably favourites or history screens that do the same duplicate check. Renaming the constructor parameter from `deleteListener` to `listener` is source-compatible for positional calls. Any call site that passes it as a named argument would stop compiling, so I need to check where `SpeakActivityAdapter` is constructed.

On edge cases, the local `favouriteDao` field, the `!!` on it and the null checks on the country names are untouched. The blank-text check still reads the displayed text, while the listener still receives the model's `translationTo`, exactly as the comment describes. Shadowing is not a concern: no other local or parameter in `onBindViewHolder` or `setOnItemClickListener` is already called `listener`, `speakItem` or `shownText`, so the new names resolve to the same things the old ones did.

To cover this, the build itself is the main check, because any missed caller of `isRowIsExistt` or any named `deleteListener =` argument fails to compile. A DAO test should pin down that `isRowExists` returns true after a favourite with a given from/to pair is inserted, and false for a pair that is not present. An adapter test could bind a row, tap copy, speak, share and delete, and assert that the listener set through `setOnItemClickListener` gets each call with the item's `translationTo`, `outputLangCode` or the bound position. It should also confirm that a blank output text produces the toast instead of a callback.